The custom location validation in LocationCustomAction hard-codes its length limits as bare numbers: 63 for the name and 255 for the description. These should become named, shared limits, as in the defend-group code, so they are readable, consistent and easy to change. Validation behavior must stay the same.

Today the location check rejects a trimmed name whose length is greater than 63, and a non-null trimmed description whose length is greater than 255. Both throw LegoCheckedException 570505. The numbers have no explanation and would have to be hunted down if a limit ever moved. The same cleanup is going on in DefendGroupAction, where 64, 256 and 50 become BisConstants entries. For this module I'll put the limits in AticConstants, since the class already relies on AticUtil. A constant local to the class would be simpler, but a shared constants class lets the UI or other checks use the same values.

The strict "greater than" comparison must stay. The new constants have to equal 63 and 255 exactly, so a 63-character name and a 255-character description still pass. Those constants need to be added to AticConstants, and I should look for other uses of these literals. Tests should cover names of 63 and 64 characters and descriptions of 255 and 256, checking which are accepted and which are rejected.